Several test classes repeat the same steps to open the action bar's search and get its fragment: tap the search action button, wait for the fragment's view, then cast. The route planning test should use one shared way to do this, so the steps are defined in a single place.

In RoutePlanningTest, the route-end test finds the action button named "search" in activity.actionButtons. It clicks that entry's menu_button and idles until currentFragment is an app.search.SearchFragment with a view. Then it casts and types "Bern". PlaceSearchTest has a private helper with these same steps, and MapMenuAndLayersTest opens search through the drawer row instead. With the drawer's Search row now leading to a different app.ui.SearchFragment, a single helper on the AppRun rule, openSearch(activity), keeps the tests that use it on the action-bar path to app.search.SearchFragment.

Here I replace the inline steps with app.openSearch(activity) and drop the SearchFragment import, since the return type now comes from the helper. The rest of the test stays as it is: the "Bern" query, waiting for resultItems, and measuring the list. The helper idles until the fragment's view exists, the same as before. The test should still pass with the same assertions.